In the post-internship student list, a row's destination text field can end up with a text watcher left over from an earlier student once the row is recycled. Typing then updates the wrong student's data, or more than one student. The reason hint label is also overwritten every time, even for students who already carry their own hint. Each row should edit only its own student, and an existing hint should be kept.

At present, onBindViewHolder always sets resHint to mentionHint, replacing any hint the item already holds via getReasonHint(). It also builds a new textWatcher on every bind and attaches it to stuGoTv from the focus-change listener. Nothing removes the watcher that an earlier bind of the same recycled holder attached, so old watchers probably keep firing against stale positions. My fix is to store the watcher in stuGoTv's tag and, at the top of the destination section, remove whatever watcher the tag holds before anything else runs. Doing this before the "-1" branch clears the text means that clearing cannot fire a stale watcher. I considered one long-lived watcher per holder that reads the adapter position, but the existing code already builds the watcher per bind, so removing by tag is the smaller change.

If the view already has focus at bind time, no focus change will happen to attach the new watcher, so I attach it directly in that case. The hint should only fall back to mentionHint when getReasonHint() is empty. The focus listener probably still adds or removes the watcher itself, and I need to check that it does not add it twice. A test should recycle a row between two students, type into it, and confirm only the bound student changes.